When CT_Anchor fails to serialize, for example because the required relativeHeight is null, the error is printed to standard error and swallowed. The caller never learns that the output was cut off after the start tag. The failure should reach the caller so truncated XML is not silently produced.

Right now the serialize method in CT_Anchor wraps all its writing in a catch for Exception. That catch prints "CT_Anchor" and the exception to System.err and then returns normally. The field comment on relativeHeight says toString is called on it unconditionally, so a null there throws partway through, after the start tag is already written. The caller gets a half-written element and no signal that anything went wrong.

I'll keep the stderr printing, since existing logs may rely on it. After printing, I'll throw an IllegalStateException that carries "CT_Anchor" as its message and the original exception as its cause. Wrapping it this way means the method signature does not need to change. The Javadoc on relativeHeight and the inline comment in the catch both need updating to say the error is rethrown. Sibling OfficeElement classes probably use the same swallow pattern and still need a look. A test should serialize an anchor whose relativeHeight is null and assert that IllegalStateException is thrown, with the underlying null-pointer exception as its cause.